This row list builds its vertical layout manager in the constructor and then loses the reference. Page screens built on it need the same manager directly, to read or drive row positions and scrolling, without calling getLayoutManager() and casting the result each time.

Right now the constructor passes a fresh vertical, non-reversed LinearLayoutManager straight into setLayoutManager and keeps no reference to it. Any caller that wants positions or scrolling has to call getLayoutManager() and cast to LinearLayoutManager. The new list page class reads a `layoutManager` from its parent class, so the view needs to expose its manager. That class probably reaches this view through PageListView, but I still need to check that inheritance chain. I will assign the instance to a public final field in the same expression that installs it. That matches how the class already exposes resourcesProvider and gestureDetector, and it is less ceremony than adding a getter.

The one edge case is that the field is final. If anyone later calls setLayoutManager with a different manager, the field would point at the old one. I need to check that no subclass or caller swaps the manager. A test should confirm that right after construction the field is the same instance as getLayoutManager() and that it is vertical and not reversed. It should also confirm that the list page's own reference matches it.